The MIDI device classes and the playlist tree nodes expose accessors with odd numbered names such as getName2, getName3 and getRating2. Callers have to remember these suffixes. The accessors should have plain, conventional names so the code reads naturally and is easier to maintain.

MidiDeviceListItem implements MidiDeviceItem, and that interface declares getName2. The class's toString and getDisplayName both go through getName2, and the nearby comment refers to it by that name. The suffix carries no meaning. The sibling implementation MidiDeviceIcon uses the same name, and so does MidiDeviceComboModel, which calls it when it numbers duplicate device names. Because the method belongs to the interface, I can't rename it in one class on its own. The interface, both implementations and every caller have to change together.

I'll rename it to getName and leave the behaviour alone. In particular, the "no midi" check still comes before any custom name. The same cleanup applies to getName3 on TreeNode2, Playlist and Track2, and to getRating2 on Track2. There may be other callers in the project, and reflective or string-based lookups would not be caught by the compiler, so those still need a look. A test should pin down that toString and getDisplayName return the same strings as they do now, for a null device, for an unknown device info and for a custom name.